The script-facing dispatch in UiFacade.invoke is hard to read. Several branches declare a redundant local alias of `this` at column zero and reach every field and method through it. Some variables are named misleadingly: the value passed to findChildById and focusById is called an index, and the argument `createImage` applies as a transform is called a width. There is also a needless cast and a pointless re-alias of a local. I want this branch cleaned up so it reads as ordinary member code with accurate names, and its behaviour must stay exactly the same for scripts.

Today the `doTact`, `getChild`, `addString`, `addComponent`, `changeImage` and `setFocus` branches each declare `UiFacade _this = this;`, oddly unindented. They then reach `screen` and `theme()` through that alias. The alias is never reassigned and nothing captures it, so it adds no meaning. It only makes the code look as if `_this` could differ from `this`. In `changeImage` the resolved integer is also copied into a second local, `imgIndex`, before use, which is another step with no purpose.

The naming is the bigger readability problem. The integer resolved from `args[0]` in `getChild`, `changeImage` and `setFocus` goes to `findChildById` and `focusById`, so it is an id, not an index. Calling it `childIndex` invites someone to treat it as a position in a child list. I'll rename it `childId` everywhere. In `createImage` the existing comment already says the first argument sets the transform and not the size. The size parameters are fixed at 23, yet the variable is called `width`. I'll rename it `transform` so the name matches the comment and the `setTransform` call. The `(Object)` cast in `getChild`'s conditional is also unnecessary, because the ternary already has a common reference type of Object, which matches the method's return type.

I'm choosing plain member access over keeping the alias and renaming it to something clearer. The alias is pure noise, and `invoke` is an instance method with nothing shadowing `screen` or `theme`, so dropping `_this.` changes no binding. I need to confirm there is no local named `screen` in these branches. The only `screen` besides the field is the static `Widget.screen` used in `doTact`, which is written qualified and stays qualified. That distinction matters: the comment there explains that the repaint targets the active status bar, which need not be this facade's screen. So `Widget.screen.requestRepaint()` must keep its qualifier, and the following `getDelay` call must go to the instance field.

Nothing outside these branches needs to change. The call order stays the same in every branch: `setParent` before `keyBindings().addElement` in `addComponent`, then `getDelay`. The null-to-`NullValue.INSTANCE` mapping in `getChild` is kept. `focusById` still receives the boxed Integer, as it does now. Whether other branches further down, such as `setGroupVisible`, use the same alias pattern probably deserves a look so the method ends up consistent.

Since this is meant to be behaviour-preserving, tests should pin down the script-visible results. `getChild` should return the widget for a known id and `NullValue.INSTANCE` for an unknown one. `createImage` should produce an ImageView whose transform equals the first argument and whose size is 23. `changeImage` should update only ImageView children. `addString` and `addComponent` should each append one row and, for `addComponent`, set the widget's parent to the screen. `setFocus` should focus the widget with the given id.